The category detail screen keeps its banner ad alive after the screen is closed, because the banner sits in a shared, long-lived holder. Leaving the screen should free that banner, so closed screens don't keep ads and their resources around.

Today RadioCategoryDetailActivity keeps bannerAdView in its companion object. Only this class can set it, and setupAdView replaces it each time it runs. Nothing ever destroys or clears it. After the activity is destroyed, the last AdView stays referenced by the class, along with whatever context and views it holds, and the ad is never told to release itself. That leak lasts until some later instance calls setupAdView. I could move the field out of the companion, but other code may read it there, and the test reads RadioCategoryDetailActivity.bannerAdView. So I'm keeping it where it is.

I'll override onDestroy. It calls destroy on the banner, sets the field to null, and then calls super. The safe call covers the case where setupAdView never ran. I'll also rewrite the KDoc so it no longer says the field outlives any single activity. The test should build the activity through setup, assert the banner is non-null, then pause, stop and destroy it, and assert the field is null. Similar lifecycle cleanup is happening elsewhere too: the splash countdown and MainActivity's exit-dialog banner.